Only the StartExample run sets a Chrome-style WebView user agent, because Robolectric's default one names no Chrome version. New plug-in tests, such as the WebViewPluginTest suite, need that same device-like user agent without each test setting it. Every simulated process should start out with it.

Today StartExample keeps its own CHROME_UA string. Just before creating WebViewPlugin, it calls RoboWebSettings.setDefaultUserAgentOverride with that string. Any other test that builds the plug-in, including the new WebViewPluginTest, would get Robolectric's default user agent. That agent names no Chrome version, so the tests would not see what a device sends. I could copy the constant and the call into each test, but Host.newProcess already resets the plug-in's static state and clears ShadowLog to mimic a fresh process. The override is process-level state too, so I'll set it there and expose the string as Host.CHROME_UA.

In StartExample I then drop the local constant, the RoboWebSettings import and the inline call. This assumes StartExample reaches Host.newProcess before it builds the plug-in, which still needs a check. It also matters because Host now resets WebViewPlugin's footer, and footer becomes static. A test should pin down that a WebView created after newProcess reports the Chrome user agent.